ItemAdapter only accepts an AppCompatActivity. That ties the playlist and favorites lists to one activity base class, even though all it needs is a host activity. Fragments that render these lists should be able to pass their host activity directly. The lists should keep behaving as they do now.

ItemAdapter stores its context as an AppCompatActivity field and takes one in its constructor. Besides storing it in the field, the only other thing it does with that context, as far as the constructor goes, is pass it to ArrayAdapter's super call with R.layout.time_line_row. The renderer that builds these adapters gets the activity from the fragment through an unclearly named N() call. The adapter does not need the AppCompat-specific type. Fragment code naturally has a FragmentActivity from requireActivity(). I'll widen the field and constructor parameter to FragmentActivity instead of adding casts at every call site.

Every caller in FavoritesStateRenderer must switch to requireActivity() for ItemAdapter, RowAdapter and ListItemAdapter. This probably means RowAdapter and ListItemAdapter need the same widening, which still needs a look. I also have to check any code reading ItemAdapter.context for AppCompat-only methods. A test should build ItemAdapter with a plain FragmentActivity and confirm updateItems and row inflation still work for both hideDetails values.